When a logged-out user taps Book Appointment on a doctor's detail page, the click handler builds its own intent to open the main activity's login route, identified only by the bare number 14. Other screens repeat the same raw intent. The login hop should be defined once and shared, so the route and target are maintained in one place.

Today `DoctorDetailActionClickListener`, in its first case, sets `loginFlag` on the `DoctorListViewModel` to `LoginFlag.Book_Appointment_in_Doctor_Details_Page`. It then calls `startActivity` with an `Intent` for the action "com.lorvonex.se7etak.ui.main.open", scoped to the app's own package, with extra "routeId" set to 14, and returns. `TestsFragment` has its own `navigateToLogin` that builds the same intent, and other fragments probably do too. That duplication is the problem: the magic 14 and the action string are scattered, and any change to the login route has to be made everywhere. I want one login helper that all these fragments inherit, probably from a shared base fragment. I'll drop `TestsFragment`'s local copy and have the listener call `doctorDetailFragment.navigateToLogin()`. I still need to check that the fragment's type actually gets that helper.

The behaviour must stay the same. The flag is still set before navigating, the same action, package and route extra are sent, and `requireContext()` still assumes the fragment is attached. Once the inline intent is gone, the `Intent` import becomes unused and I'll remove it. The same applies to the other fragments that no longer build intents. A test should click the action while logged out and check three things: `loginFlag` is set, exactly one activity start happens with that action, that package and routeId 14, and the handler returns without going on to later cases.